The shared view base class is being reworked: its string-resource lookup helper is renamed, and its controller field is probably declared with a broader type than each screen's Presenter. ResourceCasketsView, the premium resource caskets screen, still uses the old helper name and returns the controller field directly as a Presenter, so it falls out of step with the base class and the other screens. The screen should work as before after the move. That covers the title, the casket rows, the receive buttons, the game-of-luck row and the presenter access its click listeners depend on.

Right now ResourceCasketsView gets all its localized text through the base class helper getStringSafe. That covers the screen title in getTitleText, the per-casket title formatted with the casket level, the receive button label, and the game-of-luck count line. Two static accessors, getController and getAdapterController, hand the view's controller field back as a Presenter. CasketClickListener relies on the first. The listeners built inside the adapter probably rely on the second.

The cause sits in the base class, not in this file. The helper the screens call is getting a new name, getStringRes. The other views moving along with this one, such as SetStandingView, MyOffersFragment, VacationModView, HolidayProtectionView and InfluenceRangeFragment, all switch their calls the same way. Those views, apart from MyOffersFragment, also add an explicit Presenter cast when they return the controller field. That suggests the field's declared type no longer matches Presenter directly, probably because it is now the generic controller parameter or a wider base type. A bare return would then stop compiling.

I am keeping this mechanical. Every getStringSafe call becomes getStringRes, and the two accessors cast to Presenter, the same form the sibling views use. I considered narrowing the field's type once in the base class so the subclasses need no cast. That belongs to the base-class rework and would break the pattern the other screens already follow. A typed local helper in this view would add a second idiom for one screen, so I am not doing that either. I also assume getStringRes resolves the resource the way getStringSafe did. That still needs a look, in particular what it returns for a missing id, because the title and button labels go straight into setText and into LocaleManager.formatLocalized.

The cast is the part with a runtime edge. If the controller handed to this view is ever not a Presenter, the accessors now throw ClassCastException where they used to be checked at compile time. I need to confirm what the view's ResourceCasketsController type argument actually resolves to. The adapter also reassigns the receive button's id to the casket id, and CasketClickListener reads that id back. That behavior stays as it is. The listener just has to keep reaching the presenter through getController. The game-of-luck row still reads resourceCasketsView.gameOfLuck, which refreshData sets.

One inconsistency needs checking. SetStandingView renames its overrides: getTitleText becomes getTitle, refreshData becomes onRefreshUi, and getLayoutId becomes getViewId. This view, like MyOffersFragment and VacationModView, keeps getTitleText with an override annotation. Either the base class still declares getTitleText, or SetStandingView has a different parent contract. I will look before deciding whether this file's lifecycle overrides have to move as well. Otherwise the annotation fails to compile or, worse, the method is silently never called.

A test should check that the screen title comes from the premium_resource_caskets string. It should check that a casket row's title contains the casket's level and its button reads the premium_receive text. It should check that the game-of-luck line shows the count. It should also check that tapping a casket's receive button reaches the presenter with that casket's id, which exercises the cast in getController.